The view-lifecycle helper that runs a callback when the lifecycle owner pauses does not compile against the public AndroidX Lifecycle API. It imports a lifecycle type under an unclear short name and calls single-letter methods where `addObserver` and `removeObserver` belong. It also types its lambda as a bare `LifecycleObserver`, which cannot take an `(owner, event)` lambda. The lifecycle observers in several video snippets and the media3 player listeners have the same problem. The helper should build and behave exactly as it does now, against the real `Lifecycle` and `Lifecycle.Event` types, so that the module builds again.

Today `bindOnPause` creates a lambda that forwards `(owner, event)` to `bindOnPause$lambda$0`, which invokes `onPause` only when the event is `ON_PAUSE`. It registers the observer with `getLifecycle().a(...)`. If the view is not attached to a window, it removes the observer at once with `d(...)`. Otherwise it adds an attach-state listener that removes both itself and the observer on the first detach. The types `n_2` and `n_2.a_2` and the methods `a` and `d` have unclear names. They line up with `Lifecycle`, `Lifecycle.Event`, `addObserver` and `removeObserver`, and the real library has none of them. `LifecycleObserver` is a marker interface with no abstract method, so the lambda cannot target it.

My fix is to import `androidx.lifecycle.Lifecycle`, type the observer as `LifecycleEventObserver`, which is the functional interface with `onStateChanged(owner, event)`, and call `addObserver` and `removeObserver`. The helper's event parameter becomes `Lifecycle.Event` and the comparison uses `Lifecycle.Event.ON_PAUSE`. I could keep the declared type as `LifecycleObserver` and wrap it instead, but that adds indirection for nothing. `LifecycleEventObserver` is still a `LifecycleObserver`, so `addObserver` and `removeObserver` accept it unchanged. The `LifecycleObserver` import is probably no longer used here and could go, but leaving it does no harm. The same renames are needed in the video snippets, along with `Player.Listener` and `addListener` for the player, so I do those together.

I keep the behaviour exactly as it is, including the odd parts. A view that is not attached loses its observer right away. Detach is one-shot and reattaching does not rebind. A test should check three things with a test lifecycle owner. An attached view gets `onPause` on `ON_PAUSE` and not on other events. After detach, later pauses do nothing. A view that was never attached never gets `onPause`.